The photo editor page opens without loading anything. When a user picks an image and opens the photo page, the editor is given no start-up step, so no scene is created from the picked image. The page should build its scene from the chosen image, sized to the picked ratio, so the photo is actually there to edit.

Right now the photo page calls EditorUiKt.rememberVideoPlayer with null as its first argument, so the editor gets no onCreate at all. A comment explains why: the photo load task runs on the editor's load jobs, and those load jobs did not exist. They are now written, an EditorLoadJob and an ImageLoadJob that creates a scene with one page holding the image fill. So I can pass a real task here: new ImageLoadTask(imageUri, sceneSize, viewModel, null), where the trailing null is the completion. The page already has imageUri, the SizeF sceneSize and viewModel in hand. I can then drop the stale comment and add the import.

Edge cases: sceneSize may be null when the page has no ratio. The load job then falls back to the image's own pixel size. A null imageUri falls back to the bundled empty photo asset. A test should run the task on a fresh engine and check that the scene has a single page with the ratio's width and height, and that the page's image fill URI is the picked URI.